When a work order address is missing some parts, such as region, country, contact or phone, the address row can keep showing values from an earlier work order instead of appearing blank. Every address part and the contact line should always reflect the current address, with missing parts shown empty.

Right now the presenter binds each address part (addressLine, postCodeTown, region, country) only when TextUtils.isEmpty says it has content. It calls setContact only when contact or phone exists. Since this is a view holder presenter, the view is probably recycled. A skipped setter then leaves whatever the previous item wrote, so stale text shows for missing fields. The fix is to always call the setters. Util.getSafeString already turns missing values into empty strings, so passing them straight through clears the view.

I could instead add a reset step in the view, but sending empty strings keeps the presenter fully in charge of state and needs no interface change. For the contact line, the final branch becomes an unconditional else that passes phone. When both are empty, phone is the empty string. The "contact (phone)" format and the contact-only case stay as they are. Tests should check that each setter gets an empty string for a missing part, and that setContact gets an empty string when neither contact nor phone exists. The view implementation still needs a look to confirm an empty string displays properly, for example that it doesn't leave stray separators or fixed heights.